The auth implementation still types service challenges, token requests and responses with the nested AuthResponses wrappers. The shared authservice types should be used instead, so these classes agree on one challenge type and the wrapper layer can be dropped.

TokenCaches.addServiceRootHint takes an AuthResponses.AuthProtocol. It logs it and hands it on to urlToProtScopeMap.addServiceRootHint. In this same move, UrlToProtScopeMap, ProtScope, RequestTokenOperation, TokenOperation and PrimaryTokenObtainer switch their challenge parameters to authservice.AuthChallenge2. If TokenCaches keeps the old type, the delegation call stops compiling. So I change the parameter type and import AuthChallenge2. The body stays the same: the debug log through AuthUtils.logDebugFormatted, the delegation, and notifyChanged().

I could add an adapter that converts the old AuthProtocol into AuthChallenge2 at this boundary. But that would keep two challenge types in use, which is what this change is meant to end. Callers of addServiceRootHint still need a look, so they pass the new type. Tests should check that a root hint added through TokenCaches still reaches the map, and that ProtScope is still built from getServiceUrl().